Many screens wrap every view lookup in an explicit cast to the declared field type, and the shop and item-preview code also casts entries from the hero's equipment to Item. The IDE and lint flag these as redundant, burying real warnings in noise. The cleanup should cover every screen, leave it behaving exactly as it does now, including the shop's sell refund, and make the code shorter and easier to read.

Right now onCreate assigns each field with a cast such as (TextView) or (ListView) around findViewById. The result-handling branch for resultCode 5 does the same with (Item) around hero.getEquipment().get(...) before calling getCost(). With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. The fields are already declared as TextView, ImageButton, ListView and so on, so the casts add nothing. The Item cast is redundant only if getEquipment returns a typed list of Item. I need to confirm that in the hero class, because with a raw list the call to getCost() would not compile without the cast.

The simplest fix is to drop the casts rather than suppress the warnings. I'm doing it consistently in every activity and in the path adapter's view holder, so no file is left in the old style. Runtime behaviour doesn't change. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, as before. The refund expression keeps its parentheses, so it is still the cost divided by 2.5 and truncated to int. I'm leaving the casts on getSerializableExtra for Game and the item list alone, because that method returns Serializable and those casts are needed.

For verification, the project has to build cleanly with the minimum SDK and compile SDK it already uses. A check of the shop sell path should confirm that selling an item with cost 10 still refunds 4 gold. Each screen should still open without a cast failure.